The coupon list screen, and several other screens, call network-check and server-API helpers by names that no longer match the actual utility and API classes, so the app probably no longer builds. Those callers should use the current names so coupons load again.

Right now getCouponList checks NetworkUtils.isNetworkConnected: offline it calls setNetErrorLayout, online it calls getCouponListByUserId(REFRESHING). That request goes through userApi.getCoupons with the application context, user_id and start. Other screens check the network through different names: isConnected in the cart fragment and isNetworkConnected in the order fragment. So the helper names have probably drifted apart. I'm pointing every caller at isNetworkAvailable and at searchCoupons on the user API. I'd rather do that than add aliases to NetworkUtils or UserApi, because aliases would leave two names for the same operation.

I still need to check two things. First, that isNetworkAvailable gives the same connected/unconnected result the old check did. Second, that searchCoupons takes the same arguments and returns the same result shape to onSuccess, so the parsing and loadingLayout handling keep working. MyFragment now launches this screen with an "extra_flag" extra. Whatever reads the flag here probably needs a look so it matches that key. A test should pin down both paths: offline shows the network-error layout, and online sends the coupon request with the user id and start offset.